The shared item-click callback in the common adapter package is named ItemClickListener, which is out of step with the On-prefixed listener naming used by the setOnItemClickListener setters. Adapters such as AnswerNotifyAdapter should use the On-prefixed name OnItemClickListener so naming is consistent across the codebase.

Right now AnswerNotifyAdapter imports com.melrevex.common.adapter.ItemClickListener, keeps it in a private itemClickListener field, and accepts it through setOnItemClickListener. The same pattern runs through many adapters: SeeRefundAdapter, FragmentOne2OneAdapter, StudySearchAdapter, OneToOneAdapter, OcrResultAdapter, PayAdapter, MessageAdapter and others. The interface name lacks the "On" prefix that the setter names already carry. I am renaming the interface to OnItemClickListener in the common package instead of adding an alias or a second interface. Two types would leave callers unsure which one to use, and an adapter's setter could not take both without overloads.

In this file only the import, the field type and the setter parameter change. The field name and the setter name stay as they are, so callers that pass lambdas or anonymous classes still compile once their own imports are updated. PayAdapter also declares a local of this type, which needs the same update. Any activity or fragment that implements the old interface by name still needs a look. The check here is that the project builds and that item clicks still reach their handlers.